The Area 9 page needs a closing step after its last numbered step. That step should show its title and instructions, followed by Cancel, Preview and Submit buttons below the form, so users finish the role workflow in a consistent, visible place. A test should prove the page renders this.

Area9PageIT loads a rendered page into _page and uses has() to check for markup fragments. Its tests cover things like the toolbar, but none pins down the end of the form. The page should end with a submit step numbered 2, titled "Save the roles", with the instruction "Check the roles, then save." After that come a Cancel button pointing to /webapps/blackboard/roles, a Preview button that calls preview(), and a Submit button named bottom_Submit. A new StepSubmitTag with a Location enum (top, bottom, both) lets callers say where the buttons go. The page probably asks for the bottom placement, and the bottom_ prefix on the button name suggests as much.

The test should match exact fragments: the step title with its stepnumber span, the instructions paragraph, each button's onclick, and the full Submit input with class "submit button-1". I check that the step and the buttons are present, but I do not assert that a top set is absent. Whether the tag's rendering honours the location still needs a look.